The parsed SQL name type is called `QualifiedName2`. The name says nothing about what it holds and invites confusion with whatever other qualified-name type exists. Code that parses statements, resolves procedure names and builds DDL should refer to it by a clear, SQL-specific name.

Today `SqlStatement` keeps a `QualifiedName2` for its table or procedure. The subclasses `SelectStatement`, `AlterTableStatement` and `ProcedureCall` pass that type up through their constructors, and `NameParser.parse` returns it. Other code consumes it too: `ConnectHelper.resolveName` and `extractParameters`, `CallableStatementBase`, `MetadataStatement`, `DdlDialect.tableNameSql` and the rename actions. The trailing "2" is unclear. Readers can't tell it is the catalog/schema/name triple that comes out of SQL parsing. The fix is a plain rename to `SqlQualifiedName`. Adding an alias or wrapper would leave two names for one thing.

The class itself has to be renamed, along with every reference to it. That includes `RenameColumnAction` and the three-argument and single-string constructors that `ConnectHelper` uses. Nothing about behaviour changes, so this is a rename only. A compile of the whole project is the main check. The existing parser tests should still give the same catalog, schema and name parts, and that includes the case where an unparseable text falls back to a single name.